On the sales return approvals screen, approving or rejecting a return from the Approvals tab leaves the Statuses tab outdated. Switching to Statuses still shows the return as pending instead of its new status. Approvers need to see the real outcome there without leaving the screen.

Today SRApprovalsFragment handles the APPROVE_SR result with RESULT_OK by calling reloadData() on itself only. The Statuses tab is a sibling fragment that lists the same returns, but nothing tells it to refresh. A ViewPager probably keeps it alive, so it keeps its old list and still shows "L1 pending" after the decision. I could add a shared ViewModel or an event bus and have both tabs observe it. For one refresh hook, though, it is simpler to walk getParentFragmentManager().getFragments() and call reloadData() on any SRStatusesFragment there. Walking the fragment list covers the case where that tab is not yet created; it will load fresh data when it first appears. I still need to check that reloadData() on SRStatusesFragment is reachable from this package. Other result codes still go to super.

A Robolectric test should drive the whole flow from the start screen as approver sam. It opens Statuses first so that tab exists, then approves one return and rejects another on Approvals. Back on Statuses, the screen should no longer contain "L1 pending" and should show the Void status.